Revealing information from the reveal dialog can crash the app. If the server reply comes back after the user has left or backgrounded the activity, closing the dialog throws. The dialog should close cleanly when the activity is still present, and the reply should otherwise not crash.

In the success callback of the reveal request, the code first notifies mRevealStateChangeListener with the new flags. It then shows a toast only if ActivityUtil.isActivityPresent(getActivity()), but it calls dismiss() in every case. dismiss() commits a fragment transaction. When the reply lands after the activity has saved its instance state, that commit throws an IllegalStateException. If the activity is already gone, there is nothing meaningful to dismiss anyway.

My fix is to move the dismiss inside the same activity-present guard and switch to dismissAllowingStateLoss(). The activity can still be "present" and yet have saved its state, for example when it is paused, so the guard alone does not remove the throw. Losing the dismiss state in that case is harmless: the dialog's job is done and the listener has already been told. I keep the listener call outside the guard so local records still update. I also rewrite the comment so it no longer claims that dismiss always runs.

A test should deliver the success reply after onSaveInstanceState and check that no exception is thrown. It should also check that the dialog closes when the activity is resumed.